The settings list diff callback is written against an item-diff interface and a row type that no longer match what the adapter and view holders use. The callback should follow the shared generic DiffCallback contract for the actual row type, keeping unchanged rows from redrawing.

Right now SettingDiffCallback implements AvatarListAdapter.ItemDiffCallback for SettingRecyclerView.SettingItem. It matches rows by name and compares contents with equals. The view holder, though, binds SettingUiDataItem, and the other callbacks (LabSettingDiffCallback, UserListItemDiffCallback) are moving to the generic AvatarListAdapter.DiffCallback<T>. So this callback is probably parameterized on the wrong type and against an interface that is going away. The fix is to implement DiffCallback<SettingUiDataItem> and keep the same two overrides and the same semantics: identity by name, contents by equals. I don't want the untyped Any? variant with casts that UserListItemDiffCallback started from, because the typed form avoids casts entirely.

On the call side, SettingRecyclerView has to pass this callback to submitListWithDiff. One edge case: two rows with the same name count as the same item. A test should check that rows with equal names and equal data cause no rebind, and that a change in a field such as item_red_dot makes only that row rebind.